The account view model is built from the fragment's content resolver, and the module still uses the short, unclear types such as io.reactivex.r. The view model should follow the owning fragment's lifecycle, as the signup, payment and settings view models do. The types should use readable names.

Today provideAccountViewModel takes an io.reactivex.r<User> and passes view.getContentResolver() as the last argument to AccountViewModelImpl. The comment says the constructor takes the user before the content resolver. The sibling modules for signup, payment and settings are moving from getDisposables() to view.getLifecycle(). The user factory and the view model factory are moving to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Observable. This module has to match those signatures, or the generated proxy call will no longer line up. So I swap the parameter type to Observable<User> and pass view.getLifecycle(), and I update the comment about argument order to name the lifecycle.

AccountViewModelImpl's constructor probably has to change to accept a Lifecycle in its fourth slot. I still need to check that, and also any code that relied on the content resolver there. The factory's create calls the module every time, so each get yields a new view model. A test should confirm that the lifecycle passed in is the fragment's own, and that the user observable reaches the constructor unchanged.